The track-profile loader copies the relief-height lookup and the frag_Dialog_Load_DB progress and end messaging that load_H_rel already has. The two copies can drift apart, so the profile may report heights or end results differently from the relief loader. Both loaders should share one implementation of these helpers and behave as they do today.

Right now load_H_rel has private helpers. alt(GeoPoint) walks gps_Map.alt_dbs and returns the first height above -5000, or -9999 if none qualifies. progress(name, cur, all) sends a Bundle with type 0, the message text, cur_1 and cur_2 to frag_Dialog_Load_DB.handler. end(s) sends the end flag with end_data. load_Prof_Trk re-implements the same alt loop inline, plus its own progress(cur, all), which sends only the counters, and an identical end. I'll make these three package-private static in load_H_rel and have load_Prof_Trk call them. That is less churn than a new utility class, and none of them touches instance state.

The one difference is that load_Prof_Trk's progress sends no type or msg. So I let a null name skip both keys, and the profile's counter-only updates keep exactly the Bundle they send today. One small change: the inline loop stored float casts, while alt returns a double that gets cast once, and the values should come out the same. After the move, the Bundle and Message imports and the frag_Dialog_Load_DB import in load_Prof_Trk are unused and can go. A test should check that a null name produces no type or msg keys, and that alt still returns -9999 when alt_dbs is null.